When a special-topic page is pulled to refresh and the server now returns no articles, or the new page fails to parse, the old articles stay on screen. The user sees stories that have been taken down. After a refresh, the list should show exactly what the server returned, and be empty when nothing comes back.

In the response handler, a refresh clears articleList before the new page is built. The adapter and the list footer are only updated further on, when a good page produces rows. If the page is empty, or anything after the clear throws (all exceptions in the handler are swallowed), the adapter still holds the old rows and is never notified. So the screen keeps showing stale articles even though the backing list is empty.

I will push the cleared state to the view right where the clear happens. I hide the footer with addFootViewForListView(false), then hand the empty list to whichever adapter is in use (subAdapter if present, otherwise newsAdapter) and notify it. A good page then sets both again on its normal path, so load-more, which appends without clearing, is unaffected. I prefer this to adding empty-page handling at the end, because that would still miss the failure paths. The column list activity has the same clear-then-fill pattern and needs the same fix there. A test should open a one-column topic, remove its articles on the server, call onMyRefresh, and assert that the old titles are gone.